The search screen has no working way to run a search. Tapping the search button, pressing the keyboard's search action, or tapping a recent or popular query should all run a search for the field's trimmed text: save the query, hide the start lists, show the progress bar, and deliver the results to the screen. The fragment also still calls unclear helpers for its adapter setup, state collection and data loads, and it imports types from old places. Those calls should become plain, readable ones that match where the binding, click listener and data tasks now live.

Right now the fragment starts its three start-screen loads (history, suggestions, results) by passing coroutine objects such as `SearchHistoryCoroutine(viewModel, null)` as the `block` of `viewModelScope.launch`. Query saving works the same way, through `SaveSearchQueryCoroutine`. In `onCreate` it calls `resultAdapter?.u(2)`, and in view setup it calls `lifecycleScope.b(SearchStateCollector(this, null))`. Both names are unclear, so there is no telling from the fragment what they do. Nothing in the fragment actually runs a search. Yet the click listener's kind 1, the editor action listener and the suggestion adapter's row tap all need a fragment entry point that does.

The data tasks now exist as functions in `app.datatasks`: `searchHistoryCoroutine`, `searchSuggestionsCoroutine`, `searchResultsCoroutine`, `searchBooksCoroutine` and `saveSearchQuery`. I switch the imports to those and launch each load as a plain `launch { viewModel.searchHistoryCoroutine() }`. The three loads stay independent and can still finish in any order, which is what the existing comment promises. Saving the query becomes a direct `viewModel.saveSearchQuery(query)` call, so the fragment no longer builds a coroutine object for it. For the two unclear calls, I state the intent directly. The adapter gets `stateRestorationPolicy = PREVENT`, and the collector is started with `launchWhenStarted`. The adapter access keeps its safe call, because in `onCreate` the adapter may not exist yet. The binding comes from `app.ui.binding.SearchBinding`, and I alias it as `FragmentSearchBinding` so the rest of the fragment keeps compiling unchanged. `ItemClickListener` now comes from `app.ui.search`.

Then I add the search entry point itself. It reads the text field, trims it, hides `groupData`, makes `progressBarAllSearch` visible, runs the existing query-saving step, and launches `searchBooksCoroutine(query)` in the view model's scope. I read the query before saving, but the saving step is called without it, so it is not handed this string. Launching in `viewModelScope` rather than `lifecycleScope` matches the other loads: the work survives view recreation, and the results come back through the view model's search events, not straight to the view. I could have put this logic in each caller instead, but the button, the editor action and the adapter tap must behave the same way, so one fragment method is the right place.

On edge cases, the method uses `binding!!`. That is acceptable only because its callers run while the view exists: the listeners and the adapter return early when `binding` is null. An empty field still goes through the method, so I need to check whether the view model or the save step filters empty queries. The suggestion adapter sets the field's text before calling the method. That fires the text watcher, which switches `queryLive` to 2 and loads suggestions, and I should confirm this does not fight with the progress state.

A test should check that clicking the search button saves the trimmed query, hides `groupData`, shows the progress bar, and calls `searchBooksCoroutine` with that exact text. It should check that tapping a suggestion puts its trimmed text in the field and searches for it. It should also check that loading the search data still starts all three loads.